The account detail screen has two problems. Picking a place whose address comes back empty wipes the previously chosen location text, even though the coordinates are kept and nothing reloads. The service detail request also keeps running after the screen is destroyed. Both should be fixed so state stays consistent and no work continues after teardown.

In the place picker result handling, `state` is assigned from `place.getAddress().toString()` before the emptiness check. The comment says an empty address returns before the coordinates are replaced and before any reload, and that part is true. But `state` has already been overwritten with the empty string, so the screen ends up with an empty address next to the old `latitude`/`longitude`. I read the address into a local variable and check that. I assign `state` only after the check passes, so an empty pick leaves all three fields as they were. Pushing the assignment below the return is simpler than saving the old value and restoring it afterwards.

Separately, `onDestroy` unsubscribes the provider and service type use cases but not `serviceDetailPresenter.useCase`. That subscription can probably deliver results to a destroyed activity, so I add the same unsubscribe call for it. A test should check that an empty picker address leaves `state`, `latitude` and `longitude` unchanged, and that destroying the activity unsubscribes all three use cases.